The view binding classes, including ComponentCardBinding, find their child views through an opaque helper, `androidx.viewbinding.b` with a method `a(id, view)`. It is unclear what that is, and it only works if the viewbinding library exposes that exact class and method. These binding files should use the public, documented child-lookup call from androidx.viewbinding. Each file should stay readable, should keep compiling against the normal library surface, and should keep the same binding behaviour: lookup order, null checks, casts and the returned binding.

Today `bind(View)` in ComponentCardBinding calls `b.a(viewId, view)` five times. It looks up the actions section title, the bottom divider, the card actions list, the subtitle list container and the title text view, in that order. Each result is null-checked before the next lookup. `viewId` is reassigned before every call, so it always holds the id of the latest lookup. Only when all five are non-null is the root cast to CardView and the binding constructed. The problem is the helper: `b` and `a` give no hint of their meaning, and the code depends on that odd name existing in the library.

The public equivalent is `ViewBindings.findChildViewById(View rootView, int id)`, and it takes its arguments in the opposite order. So each call site needs the arguments swapped to `(view, viewId)`, not just a renamed method. Missing the swap would be a type-compatible mistake in any case, since both are ints and views... no, a View and an int aren't interchangeable, so the compiler would catch it. Still, I'll be careful. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The casts stay, and the uncast `bottomDivider` stays a plain View, as its comment says.

The same substitution is needed across the other binding classes, such as DiscountBenefitsViewBinding, CardsScreenFeedbackListContainerBinding, FragmentCartRecentDiscountsDialogBinding and AccordionGroupBinding, plus probably more. Some use a fully qualified name rather than an import. A project-wide search for `viewbinding.b` should confirm none remain. A test should inflate the card layout and check that `bind` returns non-null fields. It should also remove one child and check that the failure still reports that child's id.